The computer-turn test checks its roll and expected pip count in a roundabout way. It only asserts that the two dice sum to at least two, so a roll of 0 and 2 would pass. It should check each die and state the doubles rule plainly.

Right now the test adds `getDice1Count()` and `getDice2Count()` into a single `dice` value and asserts `dice >= 2`. That lets a zero on one die slip through as long as the other covers it. The expected-pips assertion then tries to recover whether the roll was a double by testing `dice % 2 == 0 && getDice1Count() * 2 == dice`. The parity check is redundant. It also re-reads the board after `settle()` has run twice, so it depends on the dice counts still being readable afterwards.

I'll capture `die1` and `die2` right after the tick and assert that each is at least 1. The expected value then reads directly as pips minus the sum, doubled when `die1 == die2`. This keeps the same meaning for every legal roll, with doubles still moving four times. The test should keep pinning down the exact pip total and the `currentEnd` identity check.